The full-screen image viewer page is hard to read and maintain. It loads its picture, releases memory on teardown and posts its tap event through helpers with unclear short names such as il, et, kn, dt and gb2, so nobody can tell what caching, thumbnail or callback behaviour it relies on. The neighbouring grid adapter and the viewer activity are moving to the image and event libraries directly, and this page has to follow. If it does not, the page's tap event may no longer reach the activity. Behaviour must stay as it is: the spinner still hides on both success and failure.

Today the fragment calls a chain of `.a(...)` methods on `il.e(getContext())` to load `mediaEntity.getUrl()`. It passes an options object built from `new et().a(kn.d)` and a nested request for `getMidSizeUrl()`. It attaches a `dt<Drawable>` callback whose two methods call `hideLoading()` and return false, then targets `imageView`. In the teardown path it calls `il.e(...).a(photoView)` and `il.b(...).a()`, but only when the activity is alive and not destroyed. Its click listener posts a `ReactionRefreshEvent` of type `IMAGE_VIWER` through `gb2.d().a(...)`. The names say nothing, and the callback signatures use equally opaque types such as `qt`, `vl` and `rn`.

The call shapes and callback signatures read like the usual image-loading request: load, apply options, thumbnail, listener, into, plus a clear on the view and a memory flush. So I am writing them against Glide's own API. The view is cleared with `Glide.with(...).clear(photoView)`, memory with `Glide.get(...).clearMemory()`, and the request is built with `RequestOptions` using `DiskCacheStrategy.RESOURCE`. The mid-size URL goes in as `thumbnail(...)`, and a `RequestListener<Drawable>` takes the callback. The one mapping I am least sure of is `kn.d`. Choosing RESOURCE for it is my best reading, and it still needs a check against what was cached before. The other adapter already calls `Glide.with(...).load(...).into(...)`, so this keeps the two consistent. A thin wrapper of my own would only bring back a layer of unclear indirection.

The event side is the part that can break. The viewer activity now imports greenrobot's `EventBus` and `Subscribe`. If this fragment keeps posting through `gb2`, its event might go to some other bus and the activity's handler would never fire. Posting with `EventBus.getDefault().post(...)` puts it on the default bus. I still need to confirm that the activity registers on that same default instance.

Several pieces of behaviour stay as they are. The guard on `getActivity()` being non-null and not destroyed still wraps the clear calls, because Glide fails when handed a destroyed activity's context. Both listener methods keep returning false, so Glide still puts the resource into the target itself. The spinner is still shown before the request starts and hidden in either callback. That matters when the full image fails but the thumbnail succeeded: `onLoadFailed` must still hide the spinner. The callbacks on the view are still cleared after the teardown block, so nothing calls back into a fragment whose view is gone.

A test should check four things. The progress bar becomes hidden after both a successful load and a forced failure. Tapping the image delivers a `ReactionRefreshEvent` with `IMAGE_VIWER` to a subscriber on the default EventBus. Destroying the view while the activity is finishing does not throw. The remaining files that still use the short-named helpers need the same treatment, but they fall outside this fragment.